The trip schedule screen has no test covering a one-day trip that starts and ends today. In that case the "date is before today" warning must not appear, the screen should close with a successful result, and the returned trip should carry today's date as both start and end. Without this coverage, an off-by-one in the past-date check, such as treating today as already past, could slip back in. Users planning a same-day trip would then see a wrong warning or be blocked from saving. Please add a regression test that fixes this behaviour in place.

The test class already drives TripScheduleActivity through Robolectric, building it from a TripScheduleContract intent carrying a TripPlanInput of geotags and dates. Existing tests cover cases like overlap confirmation. None covers the same-day case, where start and end both equal dayFromToday(0). That case sits right on the boundary of the past-date check, so it is where a strict-versus-inclusive comparison mistake would show up.

I'll add a test that first signs a user up and in, using signUpAndSignIn from app.di2, because saving probably needs an authenticated session. It then builds the intent for a single Osaka region geotag with today as both start and end. The screen has a single-click guard: the button only accepts a tap 500 ms after the previous one. So I advance the main looper by a Duration of 500 ms before calling performClick on binding.confirmButton. Without that, the click could be ignored and the test would wait for nothing.

To detect the warning I look through ShadowDialog.getShownDialogs() for a showing dialog. Inside its R.id.custom container, the title TextView must match trip_schedule_before_today_date_title. Matching on the title text means other dialogs can't give a false hit. I then use idleUntil with a condition that ends on either outcome, the activity finishing or the warning appearing. That way a regression makes the assertion fail instead of hanging. After that I assert the warning is absent and the result code is RESULT_OK.

Finally, I read the "trip" extra from the result intent as a Trip. I check that localStartDate and localEndDate both equal today's date formatted with dots in place of the hyphens that dayFromToday returns. This pins both the outcome and the date format the save path produces. I need imports for Looper, assertFalse, Duration and signUpAndSignIn. No production code needs to change for this test.